The detail screen's activity-result handler is still written against an unclear single-method interface. It takes an untyped Object, casts it, and reads the result code and data intent through opaque fields. The rest of the detail screen is moving to the standard AndroidX activity-result API, so this handler should be a proper AndroidX result callback for ActivityResult, with the same behaviour in every mode. It should also call the comment helpers under their current names. Until that happens, the handler cannot be registered cleanly with the AndroidX launchers, and its code is hard to read and maintain.

DetailResultListener implements an interface called c.b_2 through a method named e(Object). That method casts the argument to ActivityResult and reads the result code from activityResult.a and the data intent from activityResult.b. A mode integer picks the branch. Mode 0 answers the WebView's file-upload callback. Mode 1 reloads the current URL with ReloadMode.AUTO_RELOAD when the result is -1 and the activity did not finish. Modes 2 to 5 mostly call finishIfRequested. Another branch posts a diary comment. The default branch posts a photo comment. Where the code checks for RESULT_OK, it does so by comparing the code to -1.

The problem is that the contract is a private one. The activity is switching its launchers to the AndroidX API, and the web view client already needs to call launch(intent, null) on shareLauncher, composeLauncher, historyDialogLauncher, detailLauncher and homeLauncher. Those launchers expect an ActivityResultCallback<ActivityResult>. A listener that implements some other interface cannot be handed to registerForActivityResult without an adapter. I would rather make the class implement the real interface directly than wrap it. The typed onActivityResult(ActivityResult) also lets me drop the cast, and getResultCode() and getData() say what a and b only hinted at. Keeping the single mode-switching class, and not splitting it into one callback per launcher, keeps the change small and leaves the branch logic exactly as it is.

The edge cases need to survive unchanged. In mode 0, a cancelled chooser or a result with no data intent must still produce a null Uri, and that null must still reach the WebView's file callback, or the page's file input stays stuck. The Uri is only taken from the intent when the intent is non-null and the code is -1. Mode 1 calls finishIfRequested before it checks for -1, so the finish side effect happens even when the result is not OK. Both comment branches return early on any code other than -1. After that they require the intent, its extras and TEXT through checkNotNull. PHOTO_FILE_PATH may legitimately be absent, and the resulting null is passed along as it is.

The comment helpers were renamed elsewhere, so this file has to follow. The comment state's posting method is now postDiaryComment. The page state type is now VoiceCommentHelper. On it, commentText becomes defaultComment, commentTargetUrl becomes replyReferer, and postComment becomes sendVoiceReply. photoFilePath and retryCount keep their names. The order stays the same: I set the text, the referer, the photo path, and then reset retryCount to 0 before sending, so a retry starts from fresh state. I still need to confirm that DetailActivity.getPageState() returns VoiceCommentHelper. The activity's imports already point at app.ui.handlers for this listener and its helpers.

Apart from this file, the activity has to register its launchers with these callbacks. Any remaining callers of .a(intent, null) on those launchers need to move to launch, as the web view client is doing. Any other implementers of c.b_2 probably need the same conversion, and I should search for them before removing the old interface.

A test should cover each mode with a stubbed activity. In mode 0, a null intent must give a null Uri to the file callback, and so must a non-OK code. In mode 1, the page must reload only on -1 when finishIfRequested returns false. Both comment branches must do nothing on a cancelled result. The default branch must pass a missing PHOTO_FILE_PATH through as null to sendVoiceReply, with retryCount reset to 0.